The recognition container view model builds each of its request streams (modules, Giphy search, file download, file upload, cross-region points, budget data) inline, each with its own copy of the Loading/Success/failure mapping. It exposes them only as untyped LiveData of Any. The switchMap blocks cancel budgetJob, previewJob, sendJob or memberJob before starting, but nothing in this class assigns those jobs, so an older request is never actually stopped. Route these streams through the shared recognition request helpers, type them as Outcome, and make a new trigger really cancel the request still in flight.

Right now every switchMap in RecognitionContainerViewModel opens a liveData block, emits Loading, and calls a repository method: recognitionModules, giphySearch, fileDownload, fileUpload, fetchCrossRegionPoint (taking param[0], param[1], param[2] by index), or recognitionBudgetData. It then maps Success, GenericFailure and NetworkFailure by hand. The budget stream is different: any non-Success result, or data that is not a list, becomes Success(null), and only a thrown exception becomes NetworkFailure. All of these are declared as LiveData<Any> or LiveData<Any?>, so observers get no type help. The giphy, download, upload and cross-region blocks first check whether budgetJob, previewJob, sendJob or memberJob is active and cancel it. Nothing in this class ever assigns those fields, so those checks never fire.

The request logic already sits in separate helpers: recognitionModulesContinuation, recognitionGiphyImagesContinuation, recognitionFileUploadContinuation, recognitionFileDownload, fetchCrossRegionPoints and recognitionBudgetData. They take a LiveDataScope and, at least for upload, giphy and download, record the current coroutine's Job on the view model before emitting Loading. That early registration is exactly what makes the existing cancel checks work. Outcome is also being made generic, so I type the helper scopes as Outcome<Any?>. The stream properties become LiveData<Outcome<Any?>>, which needs the Outcome import. Each switchMap body then shrinks to a single call into the matching helper.

I delegate to those helpers rather than patch each inline block to set its own job. Patching would leave five copies of the same mapping next to a second implementation that is meant to be the real one. The helpers also call different repository entry points (getRecognitionModules with a RecognitionModuleSelectionSpecification built from users, searchGifs, getFileUploadInfo, configuration). Having the view model talk to both sets of methods would be inconsistent. The download helper currently writes to viewModel.downloadJob, but the field the download stream cancels is previewJob, so that helper has to point at previewJob instead.

The helpers need to reach state that is private today. budgetJob, previewJob and sendJob lose their private modifier. memberJob, budgetRepository and budgetIdsByModule become @JvmField. That is probably because the budget and cross-region helpers read or fill them and some callers want plain field access. I need to check which helper touches which field before settling on that split.

Behaviour shifts in ways observers may notice. According to their comments, the modules, giphy and upload helpers emit nothing after Loading for outcomes other than Success or GenericFailure. So a NetworkFailure that used to arrive now leaves Loading as the last value. The modules helper also has a path that emits an empty module list without Loading. Budget data goes through configuration() instead of the old Success(null) mapping. Cross-region points takes a CrossRegionPointSpecification instead of indexing three entries, so the type of the value the cross-region stream receives from its trigger still needs a look. Fragments that cast these values or switch on NetworkFailure probably need updating too. So does any code that uses Event<Outcome> with postRecognition and fileStatusUpdate, which now take Event<Outcome<Any?>>.

Tests should pin down several things. Each stream emits Loading first. The corresponding job field holds the running coroutine's Job by the time Loading is observed. Firing a trigger twice cancels the first request, so its result never reaches the LiveData. A GenericFailure is passed through with its details. The modules stream's empty-list shortcut emits without Loading. The budget stream's output for a successful and an unsuccessful configuration() call should be captured explicitly, so the new mapping is deliberate and not accidental.